The certificate API proxy no longer lines up with the shared binder proxy base class it extends. Its five methods (queryCertificate, queryCertificateAlt, isTrusted, isValid, verifyCertificate) call helpers for getting a request parcel and for sending a transaction, but the base class probably names those helpers differently now, so the proxy cannot build against it. The proxy must work against that base class again without changing anything on the wire. The transaction codes, the argument order and the reply handling all have to stay exactly as they are, or the remote service will misread the calls.

Right now each method in ICertificateApiProxy gets a parcel from this.obtainData() and sends it with this.transactForReply(code, data). Then it reads a CertificateQuery or a boolean out of the reply through ParcelUtils and recycles the reply. The codes are 8 and 6 for the two query methods, 7 for isTrusted, 9 for isValid and 5 for verifyCertificate. verifyCertificate writes the CertResultParcel first and then the IObjectWrapper binder. The proxy extends BinderProxy, and I believe the helpers that class exposes are no longer called obtainData and transactForReply. Neighbouring proxies are being brought into line the same way. AuthManagerProxy now uses newParcel and transactForReply, and the measurement proxies move from RemoteProxy to BinderProxy4. I still need to confirm in BinderProxy that its helpers are the unclearly named zza (get a parcel) and zzB (transact and return the reply).

I could add aliases named obtainData and transactForReply to BinderProxy. I could also move this proxy onto BinderProxy4 like the others. I am doing neither. Changing a base class that other proxies may share widens the change, and moving this proxy to another base means checking that the descriptor and the interface-token handling match. The smallest step is to keep extending BinderProxy and call the helpers it actually has. The unclear names are awkward, but they are what the class provides.

The main thing to protect is the wire format, since none of it should change. The codes stay 5 through 9, each still on the same method. verifyCertificate keeps the parcelable-then-binder order. The ParcelUtils calls, the CREATOR used for reading and recycling after the value is read all stay as they are. The two methods that take no arguments still pass the fresh parcel directly into the transact call. I also need to check that zzB has the same meaning as the old transactForReply: it should return the reply parcel and handle the request parcel the same way. If it behaves differently, for example by recycling the reply itself, the reads here would break.

A test should run against a fake binder and record each transaction. It should check the code for each of the five methods and the order of the arguments in the request, including the interface token the base writes. It should also check that the CertificateQuery or boolean from the reply is returned and that the reply is recycled once.